The backup settings page and its sibling pages still carry references to helper classes with unclear short names (L_2, n_2, O_2 and similar). Code should use the real Kotlin, coroutine, fragment and view-binding classes, while readers can still trace which old names were replaced.

This page already imports real library classes such as androidx.navigation.NavController and androidx.viewbinding.ViewBindings. Sibling files are moving the same way. RecoverDataPage is swapping LazyImpl, FirebaseInstanceHolder.createLazy and A_2.d for kotlin.Lazy, LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy. The dao job files are dropping w0.h and app.room.RoomFlows. The old names here include logging.BillingLogger, lazy.LazyValue, androidx.fragment.app.L_2 and n_2, androidx.lifecycle.O_2, intrinsics.Intrinsics, coroutines.CoroutineBuilders, events.EventChannel and views.ViewBindingFinder. Without a record of them, anyone comparing against older code loses the mapping.

Deleting them outright is simplest, but I prefer a block comment right after the real imports, worded the same way as in the other files. It compiles to nothing and the mapping stays searchable. Within this file the edit only adds that comment. RecoverDataPage carries its real-class edits, which change usages like the lazily created view model. A build check should confirm that nothing still resolves against the old names.